Banner ads that share a request queue can stall. When a banner's view is destroyed, or a banner issues a new load while older requests are still queued, the next queued banner may never start mediation and so never loads. A reused banner can also skip its impression for the new ad. Queued banners should always advance, with no duplicate starts.

Today a load records the request and placement, then under the requestQueue lock calls removeRequests(null) before the pending-count check. If that removal drops the head entry, nobody starts mediation for whatever is now first, so the queue can sit idle. loadNextRequest calls removeRequests for this instance and then starts the new head unconditionally. That can restart mediation for a request that was already at the front and probably already running. destroyView also nulls mediationManager without advancing the queue, so a destroyed banner that was at the front can block everyone behind it. impressionSent is also never reset on a new load, so the new ad's impression is likely suppressed.

My fix is to capture the head before removal and start the new head only when it actually changed. I apply that both in loadNextRequest and in the load path. destroyView calls loadNextRequest after clearing mediationManager. Comparing by identity avoids double-starting a request that is already in flight. Tests should cover these cases: destroying the front banner starts the second one, stale removal on load advances the head once, an unchanged head is not restarted, and a reload sends an impression again.